When an export finishes while the app is backgrounded or the dialog isn't started, the export dialog updates state, posts its result and dismisses itself right away. The result handoff and the dismissal should wait until the UI is started again, so the screen underneath reliably gets the exported file.

Right now ExportDialogFragment launches a coroutine in lifecycleScope. It writes the book on Dispatchers.IO and then, back on the main thread, does three things immediately. It calls appState.setExportResult(true), puts the file path under "KEY_EXPORT_RESPONSE" in the previous back-stack entry's savedStateHandle, and calls dismissAllowingStateLoss. lifecycleScope only cancels on destroy, so these steps can run while the fragment is stopped. Touching navigation and dismissing then is fragile, and the screen that reads the handle may not pick the result up properly.

I'll wrap those three calls in withStarted. They then run only once the lifecycle is at least STARTED, and the slow IO stays outside it. I'd rather not switch to repeatOnLifecycle, because it would restart the export each time. The import dialog needs the same treatment, including its toast and dismissal. ExportImportTest should check that after an import the dialog's entry is gone, bookMeFragment is current, and the list shows the imported items. On a failed import it should check that the toast appears and we still return to bookMeFragment.